When the map address screen is closed or its coroutine is cancelled while the geo position or default address lookup is still running, the cancellation is caught and reported as an address-verification error. Cancellation should end the work quietly, without error logs or error analytics events.

getGeoOrDefaultPosition wraps the position lookup, the suggestion fetch and the AddressResult dispatch in a single try with a catch for Exception. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-suspension, that handler swallows it. It logs through AppLogger, fires "address_verification_address_verification_error" and then runs whatever else the handler does. The coroutine also fails to stop cooperatively, and the analytics fill with errors that never happened.

The smallest fix is to add a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlin.coroutines.cancellation. The generic handler then stays as it is for real failures. I could instead narrow the catch to specific exception types, but the set the geo and suggestion calls can throw is unclear, and narrowing could let real errors escape. A test should cancel the job during the lookup and check that no error is logged and no error event is sent. A second test should check that a normal failure still logs and sends the event.